The version dialog helper misbehaves when more than one dialog is involved. A button's click handler can dismiss a different dialog than the one it sits on. The single-button variant can reuse a dialog built earlier for another Activity. The option that allows touch-outside cancelling has no effect. Each button should close its own dialog, and a reused dialog must belong to the Activity now asking for it. Passing true should actually make the dialog cancelable from outside, and passing false should keep it fixed.

The helper keeps a single `dialog` field that the show methods share. In the first show method, the anonymous click listener reads that field only when the button is pressed. If another dialog has been built in the meantime, the press dismisses that newer one and leaves its own dialog on screen. I will copy the freshly built dialog into a final local right after `setContentView` and have the listener dismiss that local instead. A bare field capture can't pin the instance, so the local is what ties each listener to its own dialog.

`showVersionDialogOneButton` reuses `dialog` whenever it is non-null, whatever context was passed in. A dialog created for an earlier Activity then gets its content view reset and shown against a window that may be gone. I'll also rebuild when `dialog.getOwnerActivity()` differs from `context`. I believe the Dialog constructor records the owner only when it is given an Activity, so a non-Activity context probably always gets a new dialog. That costs little. I'm keeping reuse rather than always rebuilding because the doc comment describes reuse as intended. The comment should also say that reuse is per Activity.

In the cancel-outside setter, `setCanceledOnTouchOutside(ac)` runs before `setCancelable(false)`. As far as I know, the second call switches cancelling off again, so passing true does nothing. I'll swap the two calls. Touch-outside with true then probably also turns back-key cancelling on, and the comment should say so. Tests should check that clicking the first dialog's button after a newer dialog is built closes only the first one. They should check that a second Activity gets a new dialog, and that cancelability follows `ac`.